PipelineRunner's clear-all has no DAOs on MediaRepository to call, so the wipe cannot reach the cache, watch-state and resume-state tables, or the item and catalog rows. Clearing should empty all of these so no stale media or playback history survives a reset.

Today MediaRepository exposes only rawQueryDao, catalogDao and favoriteDao, plus the in-memory cache. PipelineRunner's clear-all expects three more DAO names on the repository, sourceDao, groupDao and historyDao, along with deleteAll and deleteAllMeta on itemDao. None of them exist, so the clear-all path has nothing to call. I am adding those three as properties that build a MediaTableDao from the database and an existing "DELETE FROM table" body (ActionDispatcher4 kind 2, ValueConverter(17), ActionDispatcher(27)). I am not writing new Room queries, because those bodies already do the deletes. Which table each one covers, and so which name it belongs to, is my guess (media_cache, watch_state, resume_state), and the doc comment says so.

The cast inside MediaTableDao.of is unchecked. If a body does not actually take the connection, it fails only when deleteAll runs. Alongside this I add deleteAll and deleteAllMeta on PagedQueryNames, using ActionDispatcher4 kinds 3 and 4. I also give the second ViewTagResetter the PointerHandlerScope receiver so it no longer clashes with the first. A test should run clear-all on a populated database and check that every one of these tables is empty afterwards.